Object class attributes that are defined at runtime but marked as not visible still appear as visible in the effective schema, because every runtime attribute clears its invisible status. Generating the effective schema XML can also run concurrently. Both need fixing so the effective schema is correct and consistent.

When the effective schema is computed, the loop over runtimeOCAttrs takes each attribute's name and drops it from invisibleOCAttrs without exception, so any runtime attribute ends up treated as visible. That is wrong for attributes whose own isVisible() is false. I only want to take an attribute off the invisible set when it reports itself visible. Runtime attributes that are not visible then keep whatever invisible status they already had. The extended check stays separate and still runs for every attribute, since an attribute can be extended and hidden at once. A test should define a runtime attribute that is not visible over a base attribute that is hidden and check that it stays hidden. It should also check that a visible runtime attribute still becomes visible.

getEffectiveSchemaXML is a static method that builds the XML from shared schema configuration. Concurrent callers could probably interleave while that state is read or rebuilt. Making the method static synchronized serializes callers on the class lock. That is the least intrusive choice, and I don't need to restructure the shared state. Other static methods that change the same data probably need a look to see whether they should take the same lock.